The search view reads the Samsung platform version straight off the framework build class, and that field exists only on Samsung firmware builds. The dialer code should get Samsung-specific values through one shared compatibility layer, the way the haptic code does, so that it builds and behaves the same everywhere.

Right now ContactSearchView reads the Samsung platform level from Build.VERSION.SEM_PLATFORM_INT. It stores the value in platformVersion and compares it against 160000 to set isSep16OrAbove, which turns voice search on and off. That field is a Samsung-only extension of the framework Build class. The haptic data sources are moving their SEM_INT reads and their vibration calls onto the com.samsung.android.sem helpers, so this file should read the level from SemBuildVersion in the same way. One place then owns those platform lookups.

The fix is to swap only the source of the value. The 160000 threshold, the isSep16OrAbove logic and the logging all stay as they are. Wrapping only this file, or guarding it locally with reflection, would split the approach across the codebase, so I am not doing that. I am also importing semSetActionModeMenuItemEnabled, probably for a later call site in this file that still needs checking. A test should confirm that voice search is enabled at exactly 160000 and disabled just below it.